After a programme boundary helper is stopped, a queued NowNext request or retry can still fire, and a NowNext response that arrives late can still trigger retries or change notifications. Stopping the helper should fully quiet it, so stopped views get no stale callbacks.

Right now stop() sets mRun to false and removes only mProgrammeBoundaryRunnable from mHandler. The comment there even admits that a pending NowNext request or retry still runs afterwards. mRequestNowNextForBoundaryRunnable stays on the handler, so it can fire a request after stop(). Separately, onNowNextLoadedForChangeCheck never looks at mRun. A response already in flight when stop() is called is therefore handled as normal, and it may schedule another retry or notify the listener.

I'll fix both paths. stop() will also remove mRequestNowNextForBoundaryRunnable, and onNowNextLoadedForChangeCheck will return early when mRun is false. I'll update the comment in stop() to match. The handler removal alone can't catch a network response already under way, so the mRun guard is needed too. Whether onNowNextLoadedForStart also needs the guard still needs a look.

A test should call stop() while a request runnable is pending and check that no request is made. It should then deliver a change-check response after stop() and check that there is no retry and no listener callback.